Several classes still route simple string building through the TextFormatter helper, which we want to drop from the codebase. Building these strings should need only the standard library, while every locale tag, error message, log prefix and preference key stays exactly as produced today.

In DeviceLanguageStrategy, when the language equals StringTable.get(16326), the tag is built by calling TextFormatter.concat on the language and the separator from StringTable.get(16330), then appending Locale.getDefault().getCountry() and calling toString. Since append is chained on what concat returns, concat probably hands back a builder. So I can use a plain StringBuilder that appends the language, the separator and the country in that order. That keeps the same shape and result without pulling in another helper. The country can be empty, and then the result is just the language followed by the separator, as now. The other branches return table strings directly and do not change.

The import goes too. Other classes (KeyManagerRegistry, Channel, TemplateLookup, PreferencesUtil, RootDetector, Logger2, TagLogger) need the same move to plain concatenation, and TagLogger imports a TextFormatter from a different package, which I should also check. A test should pin the output for the matching language, both with a non-empty and an empty device country.